The education screen's tab switching for videos, images and questions does not go through the public fragment API. It builds transactions by constructing `BackStackRecord` directly and calling methods named `h` and `d`, whose meaning is unclear. This code probably does not compile against the public AndroidX Fragment library, and it is hard to read. Each tab should show a new instance of its list in the activity's content container, using the standard, readable fragment-transaction calls.

Today `showVideoTab`, `showImageTab` and `showQuestionTab` each fetch the support `FragmentManager` and wrap it in a new `BackStackRecord`. They pass a new `VideoItem`, `ImageList` or `QuestionList` to `h`, then call `d(false)`. `BackStackRecord` is probably not reachable from app code through the public API, and `h` and `d` are opaque. The code never states which container the fragment goes into.

The neighbouring screens I am converting use the same pattern, and they make the mapping clear. `SendMobileCodeRepository` and `LoginVerifyClickListener` use `h(fragment)` where the intent is a replace into `R.id.content`. In `SendMobileCodeRepository`, `d(true)` is used when the state is saved and `d(false)` otherwise, which matches `commitAllowingStateLoss()` versus `commit()`. So here I obtain the transaction with `beginTransaction()`, call `replace(ir.dradatix.app.R.id.content, new ...)`, and use a plain `commit()`.

I keep the existing comment's promise that every tab switch creates a fresh fragment and never reuses the old one. I add no back-stack entry, because the old code did not add one either. These calls are driven by button taps while the activity is active, so a plain `commit()` fits. That differs from the repository callback, which has to handle a saved state. I qualify `R.id.content` with the app package, as `SendMobileCodeRepository`, `LoginActivity` and `LoginVerifyClickListener` do. The unqualified `R` in this file is still used for the drawables, and I still need to check which package it refers to.

A test should tap each tab and check three things: the matching fragment type sits in the content container, a second tap yields a new instance, and the back stack stays empty.